The Interceptor interface imports OkHttp's Call, Connection, Request and Response under aliases like j_2 and k_2, so its signatures are unreadable. Anyone implementing it has to look up which type each alias means. It should state the real OkHttp types directly.

Right now the file imports okhttp3.Call, Connection, Request and Response under the aliases h_2, i_2, k_2 and j_2. The intercept method returns j_2, and Chain's request, connection and call methods return k_2, i_2 and h_2. The behaviour is fine but the names hide it. The same alias habit appears in the socket interfaces, which use f_2 and b_2 for Flow and Scarlet's Event, and in SavedStateOwner, which uses v_2 for LifecycleOwner. I'm cleaning all of these up together.

I could keep aliases but give them meaningful names. However, none of the real names clash with anything else in the file, so plain imports are the simplest choice. Aliases are only file-local names, so implementers that already use the okhttp3 types should compile unchanged, though I'll skim them to be sure. There's no runtime behaviour to test. A successful compile of the implementers and callers is the check that matters.